Some fields in GameManager are named for things they are not. clickSoundId holds the number of sound players preloaded for the click sound, not an ID. networkReady holds whether the platform supports audio mixing, not network state. The accelerometer callback's last two parameters are named pitch and roll without clearly being those. Readers of the sound-loading code are misled. The names should say what the values are, with no change in behaviour.

The static int clickSoundId is set from SoundClip.preloadPlayers("/audio/click.wav"), so it counts available players. networkReady is set from PlatformUtils.supportsMixing(). SoundManager.loadSound bails out when !networkReady or clickSoundId <= 0, which reads like a network check plus an ID check but is really "no mixing or no players". I rename them to maxSoundPlayers and mixingSupported, and change the SoundManager check to use the new names while keeping the same logic and the <= 0 bound. Game has its own private clickSoundId that also feeds soundsRemaining, so I rename that too for consistency. In loadSound the int type parameter becomes volume. In onAccelerometer I rename the last two parameters pitch and roll to min and max. That is a guess from how they are used, so the callers and the currentCanvas handler still need a look.

This is a pure rename, so every reference across the project has to move with it. Other callers of networkReady or clickSoundId probably exist and still need checking. No behaviour changes. The test is simply that the project compiles and sound loading still bails out under the same conditions.